The code that picks the client for a GAF call reads the shared `this.client` field several times. If another thread swaps or clears that field in between, the call can run with a different client than the one it checked, or with null. Each call should use one consistent client.

In the start of the GAF call, I check `this.client == null` and later assign `current = this.client` in both branches. Because the field is shared, reading it more than once means the null check and the value actually used can disagree. Another caller might reset or replace the client in the gap. In the build branch, I also write the new `nspApiClient` into the field and then read it back instead of using the local I just made.

My fix is to read the field once into a local, `existing`. I branch on that local and use it in the else branch. In the build branch I assign `current` directly from `nspApiClient`. I'm not adding locking; I only want each call to work from a single snapshot. Two threads can still both build a client when the field is null, and the last write wins, but each thread uses its own client. The existing `current == null` guard stays as it is. A test should pin down that a client cleared concurrently after the check is not picked up, and that a freshly built client is the one used for the call.